The hand-maintained protobuf-lite message classes, DeviceInfo among them, do not fit the protobuf-lite runtime API. They construct RawMessageInfo directly. Several of them also override the dynamic-dispatch hook under an unclear name with a one-argument signature. The messages need to line up with the runtime's expected override and factory so they compile and serialize correctly against the library.

In DeviceInfo, dynamicMethod takes only a MethodToInvoke. The runtime's abstract method also takes two extra Object arguments, so this one-argument method does not match what GeneratedMessageLite declares. For BUILD_MESSAGE_INFO it builds a RawMessageInfo directly from DEFAULT_INSTANCE, an empty info string and the field-name array. Sibling classes such as Consent, AppContext and GetNotificationRequest have the same problem, plus an override named r. I will change the signature to (MethodToInvoke method, Object arg0, Object arg1) and leave the extra arguments unused. I will also return newMessageInfo(info, "", objects) instead of constructing RawMessageInfo, so schema construction goes through the base class's own factory. The RawMessageInfo import then becomes unused and can go.

The field-name array, the info string and the other switch cases stay the same. Other message classes not touched here still need a check for the same pattern. Tests should round-trip each message through toByteArray and parseFrom, and should check that every field and getDefaultInstance survive.